The listener that attaches and detaches the live player's FrameLayout is built on helper types whose names are unclear: an interface, a null-check helper, a three-field holder for the pending source and a unit return value. The plugin and the view factory around it now use the standard Kotlin function, tuple and unit types, so this listener no longer fits them. Its behaviour must stay exactly the same: attaching a container still opens a pending source while a request is opening, and detaching clears only the matching container.

Today the listener switches on `mode`. In mode 0 it casts the argument to a FrameLayout, null-checks it as "view", stores it as the plugin's `container` and calls `attachView(frameLayout, false)`. It then reads `pendingSource`. If that is non-null and `opening` is set, it takes the URL list (probably `sourceUrls`). When that list is null it falls back to a one-item list built from the holder's first field. It calls `openSources` with the list, the second field cast to Map and the third field's `intValue()`, then sets `sourceUrls` to null. Any other mode clears `container` only if it is the same view, so a newer attach is not undone. Both branches return the unit value from that unclear helper package.

The plugin now declares `pendingSource` as `Triple<Object, Map, Integer>`, and `VideoViewFactory` stores its callbacks as `kotlin.Function`. So the listener has to implement `Function1`, with `invoke` as the entry point. It should use `Intrinsics.checkNotNullParameter` for the null check, read the triple through `getFirst`, `getSecond` and `getThird`, and return `Unit.INSTANCE`. I map the old fields l, m and n to first, second and third in that order. That only holds if every place that builds `pendingSource` puts the source, the headers map and the integer in that order, so the code that fills it still needs a look. A null third element would fail on `intValue()` just as it does today. I'm not adding a guard for that, because the aim is matching behaviour, not new handling.

A test should check four things. In mode 0, with a pending triple and `opening` true, `openSources` gets the single-item fallback list, the map and the int, and `sourceUrls` ends up null. With `opening` false, the pending source is left in place. In the other mode, the container is cleared only when it is the same instance. Every branch returns `Unit.INSTANCE`, and a null view throws.